After logging in, the user's first name does not show up where the app reads it back, because it is saved under a key spelled differently from the one readers probably use. Also, when login finishes in the id 3 case, the dashboard is not opened the way it is from the "from 5" entry. Both should behave consistently.

Right now, when login succeeds and the activity does not simply finish, LoginView builds an Intent for ActivityDashboard. It only adds the "from" extra with value 5 when the incoming intent carried "from" equal to 5. The id 3 path reaches the same branch but is not flagged, so the dashboard probably treats it as an ordinary launch. I am widening that condition to also accept id == 3. I am keeping the same extra value rather than adding a new one, so the dashboard's existing handling of 5 covers this case. What id 3 means in this flow still needs a check.

After login, the first name goes under "firstname" but the readers probably expect "firstName". The other preferences in the same block stay as they are. ActivityProfile writes the same bad key, so it needs the same fix. A test should check that the preference holds the name under "firstName" after login and after a profile refresh. It should also check that the dashboard intent carries from=5 when id is 3.